The browse screens for movies and series call standard Kotlin runtime helpers through short, unclear aliases: null checks, equality tests, function types, the empty set, and list building, sorting and truncation. Reading or changing the category filtering and composition code means guessing what each alias does. I want these call sites to use the real Kotlin standard-library names, consistently with the other screens being cleaned up the same way. Behaviour must not change. That covers the "Recently added/updated" and "Favorites" categories, the 300-item cap, and favourites starting empty.

Right now CategoryPanel, MoviesScreen, MediaCard and SeriesScreen lean on a handful of aliases. E3.l_2.f checks that a parameter is not null and takes the parameter name. E3.l_2.a is a null-tolerant equality, used both for the composer's hash comparison and for matching category ids. E3.l_2.c asserts that the error message is non-null. D3.a_2, D3.c_2 and D3.e_2 are the zero-, one- and two-argument function types that cached lambdas get cast to. s3.v_2.j is the initial empty favourites set. s3.m_2.A builds the list of the two synthetic categories, and s3.l_2.U appends the repository's categories to it. s3.l_2.W sorts with MediaDateComparator, and s3.l_2.X cuts the result down to 300.

The semantics are plain once I map each alias. The trouble is only that nothing at the call site says so. The fix is to name them as the runtime does: Intrinsics.checkNotNullParameter, areEqual and checkNotNull; Function0, Function1 and Function2; SetsKt.emptySet; and CollectionsKt.listOf, plus, sortedWith and take. I'm not wrapping them in local helpers or adding comments beside the aliases. The surrounding code and the other screens are moving to the same runtime names, and one vocabulary across files is the point. The composer and layout internals such as M.p_2, x0.h_2, M.d_2.T and the K_2.O calls are a separate question. I'm leaving them as they are.

The one spot I have to watch is argument order. s3.l_2.X takes the bound first, X(300, list). CollectionsKt.take takes the list first and the count second. Keeping that order for take would not compile. The __all__ branch in both screens has to become take(sortedWith(list, comparator), 300), still sorting with MediaDateComparator(0) for movies and (1) for series. The synthetic entries must stay in front: "__all__" labelled "Recently added" or "Recently updated", then "__fav__", followed by getVodCategories or getSeriesCategories.

The comments in the __all__ branches name s3.l_2.W and s3.l_2.X, so they need the new names too. Otherwise they describe calls that no longer appear.

Several casts need an outside check. The cached objects ItemCounter, StateSetter, StateUpdateAction, StateInitializer and MoviesLoader/SeriesLoader are cast to the function types. Those classes probably need to implement the Function interfaces directly, the way BrowseItemContent is moving to Lambda and Function4 with an invoke method. I still need to look at each one so the casts don't fail at runtime. The same goes for the callees that receive these values, such as j3.i_2.i, n4.d_2.U, M.d_2.f and TodayScreenKt.ErrorState: their parameter types should probably match. The other screens get the same treatment, including Unit.INSTANCE in place of r3.w_2.a.

A test should pin the observable behaviour, since no output should change. With the __all__ category selected, the grid shows at most 300 items, ordered by the date comparator. With __fav__, only favourited keys show. Any other id shows only items with an equal category id, and an unknown id gives an empty list. The category list begins with the two synthetic entries. Before the favourites flow emits, counts treat favourites as empty. Passing null for a required parameter should still fail, naming "categories", "repo", "title" and so on.